AppModule still has a `createMessageRouter` factory that builds a `TransactionsRepository` from the transactions and identity datasources. The network factory no longer builds those transaction clients, so this helper is stale. It should go, leaving the module with only the wiring that is still used.

In AppModule, `createMessageRouter` takes the transactions and identity remote datasources, a background scope and dispatcher, secure storage and an event tracker. It returns a `TransactionsRepositoryImpl` built from them. The name is misleading, since the function makes a repository and not a router. The network factory is dropping `createTransactionApi`, `createTransactionRepository` and `createAppConfig`, and `createIdentityService` now takes an identity key task instead of crashlytics. So the inputs this helper expects are no longer produced along that path.

I could rename it or change its signature to match, but that keeps a factory the app probably no longer needs. Deleting it is the cleaner fix. I still need to check every caller of `createMessageRouter` across the project. Any caller must be rewired or removed, or the build breaks. The imports that only this function used should be removed too. A build, plus a test that the app module still gives the remaining dependencies, pins this down.